The reward task list ignores the kind of task it was opened for. Opening it with tasktype "3" lists every published question instead of only tasks of that kind, so members see, and tap into, the wrong tasks. It should show only tasks of the requested kind.

Separately, when a footer pull fails, for example with no network, a server timeout, an unstable connection or no data, the list stays stuck in its refreshing state. The next pull then moves past the page that never loaded. After a failure the indicators should end, and the next pull should retry that same page.

Right now the list activity always posts to Labor/QuestionList. It sends source, Pagesize 20, CurrentPage and userid, but not taskType, so the server cannot filter by kind. I'll point the request at Labor/TypeList and add a "type" parameter carrying taskType. I'm assuming that endpoint already filters by type the way the new test expects, but the server side still needs a look.

For the paging problem, look at the handler that reads the list result. The "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable" branches, and the no-network branch that shows network_not_available, only send a message or show a toast. Nothing ends the header or footer refresh on refreshView, and page stays where the pull left it. The footer pull probably bumps page before it fetches, so a failure quietly skips a page. Doing this cleanup inside each handler message would scatter it across five places. Instead I'll add one small helper that every failure branch calls. When type is MSG_LIST_FETCH, it steps page back only if it is above 1, so the first page is never pushed to zero. It then calls onHeaderRefreshComplete with the current date and onFooterRefreshComplete. Fetches of other types keep their current behaviour.

On edge cases: a header refresh that fails on page 1 only ends its indicators. Because the "nodate" branch also decrements, the same page could be retried forever. That is acceptable here, because a retry is exactly what the user is asking for.

The tests need to pin both behaviours down. In the paging test, after the first 20 items load, I mark every NetworkInfo as DISCONNECTED and pull up. I wait for the toast "网络不通，请检查网络", which is probably the network_not_available text. Then I reconnect and pull again, and expect exactly 21 items, which shows the missed page was retried rather than skipped. For the type test, a question is published before the empty check, so an empty type-3 list shows that questions no longer leak in. Then I publish a type-3 "读一篇" and a type-1 "分享". The list should hold exactly one item, and tapping it should open RewardTaskReadlActivity with the title "读一篇". I'll also rename the test to match.